The Yaseen PDF screen can crash when its web viewer finishes a page load while the page has no title at all. The screen should treat a missing title like an empty one, reloading the viewer until it loads properly instead of crashing.

In yasenPdf, onPageFinished checks whether the viewer loaded by calling view.getTitle().equals(""). An empty title triggers a reload, and anything else hides the progress bar. WebView.getTitle() can return null, though, probably on an early or failed load. In that case the equals call throws a NullPointerException on the main thread and the activity dies, even though this is the very case the reload branch exists for.

I'll use TextUtils.isEmpty, which treats null and "" the same way. That is more direct than a manual null check joined to the equals call, and it keeps the reload/else structure and the hide-progress branch as they are. The comment needs to say that a missing title counts as well. One thing still needs a look: a viewer that keeps returning no title will reload without end, but the current empty-title path already behaves that way. A test should feed onPageFinished a null title and check that it reloads without throwing, and that a non-empty title hides the progress bar.